The handyman provider-profile test reads and answers the "change provider" confirmation dialog by hand. It casts Robolectric's latest dialog to an AlertDialog, looks up its message view, taps a button and then settles the looper. The food tests already do this through shared helpers, so the same few lines of boilerplate live in more than one place. The handyman test should read the dialog and tap its buttons the same way the other suites do, so that the check is short, consistent and maintained in one spot.

Right now the provider-switch test in ProviderProfileTest taps the add button on the first ServicelistItemPlaceHolder row. It then takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog and compares the android.R.id.message text against want_change_provider. After that it calls performClick on BUTTON_NEGATIVE or BUTTON_POSITIVE and calls settle() to let the app react. FoodTest already has dialogMessage(), which waits until the latest dialog is a showing AlertDialog so that a progress dialog is not mistaken for it. It also has dialogButton(which), which taps through click(View), and that runs the looper afterwards. These helpers belong in the shared base, probably AppTest, where click(View) now lives. Then the handyman test can call them directly.

Using the helpers also gives the test the wait for a real message dialog, which it lacked, and the tap runs the looper itself, so the explicit settle() calls go away. Whether HandymanTestBase reaches these helpers through AppTest still needs a look. The AlertDialog and ShadowDialog imports are no longer needed here. The test's assertions should stay exactly as they are. Cancelling keeps service 32 at provider 1. Confirming leaves one service, 31, with provider 2. That pins down that the helper move does not change behaviour on either button.